The base fragment offers the same hooks under several names. initView and initViews are one lifecycle hook. Click handling passes through a chain from onClickSafe to onClick4. Loading and API-client helpers also have several aliases. Subclasses each pick a different name, so the code is hard to follow and easy to get wrong. Each hook should have one name, and every fragment, including this product tab fragment, should override it consistently.

Right now this product tab fragment overrides initViews, and BaseFragment reaches it only because its initView forwards to initViews. Clicks take the same kind of path: onClickSafe forwards to onViewClick, which this fragment overrides, and its fallback branch calls super.onViewClick, which keeps walking the alias chain down to an empty onClick4. Once the base class keeps only initView and onClickSafe, these overrides would no longer compile, because @Override would fail. If the annotation were missing, they would silently never be called. So I rename the overrides to initView and onClickSafe, and the else branch now calls super.onClickSafe. The javadoc on TAB_PREVIEW mentions initViews, so it should point at initView too.

I could keep the forwarding aliases in the base class so nothing breaks. But that preserves the ambiguity we are trying to remove, so every subclass has to move with it. Other fragments need the same treatment, for example the product description fragment and the account tab fragment, and any remaining callers of the removed aliases still need a check. A test should pin down that the title bar's right button still toggles the filter, the clear-filter button still clears selections, and the tab views are still built on creation.